The award inspect and plan apply activities have to keep building now that the form fragments expose their next and previous callbacks as plain properties instead of setter methods. Navigation between the two forms must still pass the entered data across, so edits made on either form carry over.

Right now `IndustryAwardInspectApplyActivity` wires form 2's back action with `form2Fragment.setPervCallBack { data -> showForm1View(data) }`. That relies on a setter that accepts a lambda. The fragment's callback is probably becoming a Kotlin property typed as `SimpleCallback` from core.colin.basic.utils.listener. A trailing lambda on a setter call won't resolve against a property, and assigning a bare lambda to a property of that interface type probably won't convert on its own. So I'll assign `pervCallBack = SimpleCallback { data -> showForm1View(data) }` and add the import. The explicit SAM constructor keeps the types obvious. The behaviour stays the same: going back still rebuilds form 1 from form 2's data, and the fragment replacement is left alone.

The plan activity needs the same treatment for `nextCallBack` on form 1 and `pervCallBack` on form 2. Other callers of these setters across the project still need a look. A test should check that pressing back on form 2 shows form 1 filled with the bean form 2 hands back.